Several button slots built through ComposeSlotLambda render the wrong content. The downloads' empty-state button, the info dialog's confirm button, one library button and two menu buttons pass content lambdas that belong elsewhere, so users see wrong or mismatched labels. For example, the info dialog's confirm button should read "Close", and the downloads' empty state should offer "Browse audiobooks". The class also carries three branches that no caller ever builds, and they tie it to BookDetailScreens content that appears nowhere. Each slot should show its intended label, and the unreachable branches should no longer sit in the live code path.

ComposeSlotLambda switches on `kind` and, for most kinds, calls a button primitive (`v_2.j`, `v_2.o` or `v_2.b`) with the stored `action` and a fixed content lambda. Whenever `composer.S(param & 1, (param & 3) != 2)` lets composition proceed, the button draws that lambda as its label. If the wrong lambda is referenced, nothing crashes. The button just renders someone else's content. That is what is happening in several slots. Kind 7 points at `BookDetailScreens.thirdIconButtonContent`, but the button it serves is the downloads' empty state, which should say "Browse audiobooks". That text lives in `WishlistScreenKt.screenContentLambda9`. One `v_2.j` slot uses `LibraryScreens.savedFooterLambda$1` where `LibraryScreens.privacySheet` is the right content. The two MenuComponents slots reference `BoxLayout` and `IconRow` where they should use `lambda1` and `lambda2`. The info dialog's `v_2.o` slot (kind 16) borrows `SettingsScreenKt.aboutLambda`.

That last one has no existing singleton to point at. The "Close" TextButton label is produced by `app.profile.AccountScreenLambda(24)`, and no shared `k1.e_2` instance holds it. I'll create one private static final `k1.e_2` inside ComposeSlotLambda, using group key 2053712768, the AccountScreenLambda(24) body and `false` for the third argument. The other slots use static content holders, and I'll follow that pattern. Building a fresh `k1.e_2` inside `g` on every recomposition would give the button a new lambda instance each pass, and that probably defeats skipping. A static field keeps it a single stable instance. I still need to check what that boolean flag means in `k1.e_2` and whether the key clashes with any other group key.

Kinds 4, 5 and 6 are dead. Kind 4 is a restart of `BookDetailScreens.ErrorState(action, …)`, and that composable is placed nowhere. Kinds 5 and 6 are built only by `app.library.ActionButtonItem`, which nothing constructs. Their label slots, `ListeningItemRow` and `secondIconButtonContent`, also appear nowhere. I could delete them outright. Instead I'll keep the bodies verbatim in a separate file that stays out of the build, the same way I'm handling ListSectionContent kinds 3–5. The live switch then throws an `IllegalStateException` naming the kind and pointing at that file. If my reading is wrong, failing loudly is better than quietly rendering nothing. Falling through to `a0_2.a` would hide a caller I missed.

The risk is exactly that throw. Before committing, I have to search for every constructor call of ComposeSlotLambda with kind 4, 5 or 6, and confirm ActionButtonItem really has no instantiation. Dynamic construction through a kind variable is the case to watch. I also need to look at how `BookDetailScreens` is used from this file once those branches are gone, since its imports here may become unused. The case 7 swap removes the last reference to `thirdIconButtonContent` from this file.

Elsewhere, ListSectionContent gets matching treatment: its kinds 3–5 move out the same way, and kind 6 calls the library home's search row instead of `BookDetailScreens.BookSection`. The mislabeled-content problem is not confined to this class, so any other slot classes that reference BookDetailScreens content deserve a quick check.

For tests, I want a UI test per corrected slot that composes it and asserts the visible label. The downloads' empty-state button should show "Browse audiobooks", the info dialog's confirm should show "Close", and the library and menu buttons should show their intended text, with clicks still invoking `action`. A small unit test should pin that constructing ComposeSlotLambda with kind 4, 5 or 6 and invoking it throws an `IllegalStateException` whose message mentions the kind. Another should check that the Close label is the same instance across invocations.